The home screen's "more" exits lack test coverage for two areas. One is the profile menu rows. The other is the settings screen reached from the More button, which offers app lock, contact us and referral. A broken row or a wrong target screen would go unnoticed. We want tests showing that each of these entries opens the screen it is supposed to.

The test class for home "more" exits already logs in through the fake backend and opens the home activity with home(). It has helpers for tapping and for reading the started intent: tap, profileMenu, waitForStart, started and open. The referral test uses the same setup. What has no test yet is the profile menu's rows and the settings screen's own rows. I'll add one test that goes through the profile menu by row index. It will check that each tap starts, in order, ProfilePage, the wallet options, the bank account page, the other-service link list and the web view, comparing fully qualified class names.

A second test clicks btnMore and opens the started SettingsActivity from its intent. It then clicks tvManageAppLock, tvContactUS and bottombar, expecting LockSettings, WebViewPAge and ReferralActivity. Before that click I drain any intents already started on home with an empty loop on started(home). That way the next started(home) is really the settings launch and not something home fired at startup. The loop assumes started pops one intent per call, which probably holds but is worth checking. The profile test relies on waitForStart returning the newest start after each tap.